After the OPD stamp is scanned and the e-stamping request succeeds, the screen does not keep the answer's department unit, hospital and tariff codes, the accepted message, or the patient address for the payment. The bottom sheet and the payment step need these values.

The activity currently keeps the scan and payment state as public string fields: scannedText, stampNumber, stampType, pendingOrderId, amount, transactionId and others. The callback logic is moving into one callback class that branches on an integer code. It reads and writes the activity's public fields directly. For example, it checks scannedText so that only the first barcode read sends the e-stamping request. The e-stamping answer carries department unit, hospital and tariff codes, but the activity has no field for them. It also has no field for the message the bottom sheet should show. So I am adding public deptUnitCode, hospitalCode, tariffId, paymentMode (which holds that message) and address. I am also adding a DEFAULT_FLAG constant of 0 for the callbacks to read.

Keeping these as activity fields matches how the existing state is shared. Threading the values through constructors would not fit callbacks that are built only from the activity and a code. patientAddress already exists, so I still need to check that address is really the value sent with the payment and not a duplicate.

These fields stay null until a response arrives, so any reader must cope with null. EstampingJsonRequest also needs to accept a general Response.ErrorListener so the shared callback can serve as its error listener.

A test should check three things. First, a successful e-stamping answer fills the three codes and the message. Second, the bottom sheet shows that message. Third, a second scan does not send a second request.